The rack/enclosure device comparison filter decides which of its four comparison modes (contains, starts with, ends with, equals) is in play by checking raw integers 0 to 3. The same bare numbers appear in four separate places in the class, and the device-by-name filter repeats the same pattern. Nothing ties those numbers to the shared comparison data model, so a reader cannot see which mode each number means, and a change to the mode numbering would silently break panel selection and saved criteria. The filter should name the modes from one shared definition, with behaviour unchanged.

Today DeviceComparisonFilter in the DeviceByRackEnclosure package branches on the comparison mode in four places. In the constructor path it reads getSelectedDataMode() from the ContainerComparisonDataModel default fields and activates the contains, starts, ends or equals panel for 0, 1, 2 or 3. When it saves defaults it takes getChoiceSelected() and builds a ContainerComparisonDataModel from the matching text field and getContainerSelected(). setComparisonSelection writes getInputField() back into the matching field, and getComparisonInstance(int option) builds a model for a given option. Every one of these compares against literal 0, 1, 2 and 3.

The problem is that those integers are an implicit contract with the data model and with whatever gets persisted, and nothing in this class says so. The pairing of 0 with contains, 1 with starts and so on lives only in the order of the if/else chains. It is easy to misread, and any renumbering elsewhere would leave this class quietly out of step. The DeviceByName filter has the same four chains, so the problem is shared rather than local.

I want both filters to refer to named mode values on BaseComparisonDataModel: CONTAINS_OPTION, STARTS_WITH_OPTION, ENDS_WITH_OPTION and EQUAL_TO_OPTION. That base class is the natural owner because both ComparisonDataModel and ContainerComparisonDataModel carry the mode. I also considered converting the chains to a switch, or keying a map of mode to text field. A switch would need compile-time constants, and a map would change the structure of four methods for no behavioural gain. Keeping the if/else shape and swapping only the literals keeps the change easy to review. I still need to confirm that the constants carry exactly the values 0, 1, 2 and 3 in that order and are static finals, because the modes are compared with == against ints that may already have been saved.

For edge cases, the current fall-through behaviour must not move. A mode outside the four known values activates no panel and sets no field. When the choice is unrecognised, the saved default stays null, and getComparisonInstance also returns null. Since I am only replacing equal-valued literals, those paths are unaffected. I also leave the ContainerComparisonDataModel constructor calls and the getContainerSelected() arguments exactly as they are.

Besides this class, the DeviceByName DeviceComparisonFilter gets the same treatment and the same import. Both files need the import of BaseComparisonDataModel. It is probably worth searching the rest of the FilterDisplayer criteria packages, and wherever getSelectedDataMode() or getChoiceSelected() is compared, for other bare 0..3 checks. I should also review the SelectComparison base, since getChoiceSelected() presumably derives its value from the radio order and must agree with the constants.

A test should pin down that behaviour is identical for each of the four modes. Building a filter from a default ContainerComparisonDataModel with each named mode should activate the matching panel. Setting text in the matching field and saving should produce a model whose mode and input field round-trip through setComparisonSelection. getComparisonInstance should return a model with the correct mode, text and container for each option, and null for an out-of-range option. A simple assertion that the four constants equal 0, 1, 2 and 3 would guard persisted criteria against a later renumbering.